The wallpaper list screen shows its bottom banner ad even when the remote config has that placement switched off, or when ads shouldn't show at all. It happens when the list loads and again after an open ad closes. The banner should appear only when ads are enabled and the wallpaper banner placement is turned on.

Today the banner in WallpaperListActivity is revealed in two places. The data observer makes it visible for a non-empty list whenever `MyApp.isPremium().not()`. The open-ad event handler makes it visible again when the event's `isShowAds` is false and `listAdapter.itemCount > 0`. Neither path checks `ConfigManager.isOnWallpaperAdBanner`. The event handler also ignores whether ads are allowed, so a premium user could see the banner reappear after an open ad. I'll add `ConfigManager.isOnWallpaperAdBanner` to both conditions. In the event path I'll also add `MyApp.instance.showAds`.

The same gap exists in the theme, custom row and custom sound screens, and each gets its own placement flag. Tests should cover three things: a disabled placement keeps the banner hidden after the list loads and after an open ad closes, an empty list still keeps it hidden, and an enabled placement for a non-premium user still shows it.